The item classes don't agree on where the shared text helpers for wrapping, truncating and baseline positioning live. ExpandableItem and ColumnItem call them through TextUtil, while WrappedTextItem and DualLineItem use TextUtils. These helpers now belong to the TextItem class, so every item that wraps text or places it on a baseline needs to call them there. Until that happens the items won't build together, and the text layout code stays split across several names.

Right now ExpandableItem goes through TextUtil. Its wrapText method splits the text with TextUtil.wrapText, using the item width minus 4 and minus iconGap, and then sets height to the line count times the font height plus 2. Its paint routine gets the starting y for the text lines from TextUtil.baselineY. It uses that same call to vertically centre the ">" and "<" child indicators and the "*" marking glyph inside the item's height. Those helpers are now called through TextItem, so every call site here has to point at TextItem.wrapText and TextItem.baselineY. The arguments stay exactly as they are. I could leave a thin forwarding TextUtil class in place, but then the same logic would have two homes and the naming split would continue. Redirecting the calls is cleaner.

The same rename has to happen in ColumnItem, for truncate and baselineY, and in WrappedTextItem and DualLineItem, which use the TextUtils spelling. I should check the rest of the project for any leftover TextUtil or TextUtils references. BaseCanvas's loading label probably moves to TextImageItem now that TextItem plays this role, but that needs a look. Since the arguments don't change, wrapped line counts, item heights and indicator positions should come out the same. A useful test would compare lines.length and height from wrapText against expected values for a known font and width. It should include a width close to 4 plus iconGap, where wrapping leaves almost no room.